The lesson-end test does more than its name says. Besides checking that a finished lesson reports its stars and XP back to the lessons menu, it also walks through the first-lesson result video and the result screen behind it. That couples it to menu navigation and the video player. Narrow it to what the lesson itself hands back.

Right now LessonEndTest checks the saved stars request, the started-lesson record, and the LessonFinishedResult parcel (stars 1, xp 10f) in the activity's result intent. Then it keeps going. It feeds that intent through run.returnToMenu, expects an "action.video.open" intent, starts VideoActivity, calls onSkip, and expects "action.result.open". That second half tests the lessons menu's routing and the video player, not the end of a lesson. Any change to the first-lesson video flow would break this test even when the lesson's output is correct.

I'll drop the menu and video steps. I'll also remove the VideoActivity import, which nothing else in the file appears to use. I'll reword the comment so it says the lesson hands the menu its result with the score. The remaining assertions should pin down RESULT_OK, the stars and xp in the parcel, and the stars request and started lesson. If the video-then-result routing still needs coverage, it probably belongs in a menu-level test. I still need to check whether one exists.